When a hider announcement arrives with a delay while another announcement is still animating, the delayed one never shows: it gets thrown away as soon as the running animation finishes. Queued announcements should survive the end of an animation and only be cleared when the layer itself is cleared.

Right now `reset()` returns the sub-layer to idle. It zeroes `animationTicks`, clears `animating`, `hider` and `seekers`, and also nulls `delayedAnnouncement`. `tick` calls reset when `animationTicks` hits 100, so a request stored via `onHiderAnnouncement` during a running animation is discarded at that moment. Its countdown never reaches zero and it is never replayed. The cause is that reset mixes two jobs: ending one animation and a full clear. I'll move the `delayedAnnouncement = null` out of `reset()` and into `onClear()`, so a full clear still drops everything. I'm not adding a separate reset variant, since `onClear` is the only place that needs the stronger behaviour. The header and method comments need updating to match.

A test should start an animation and queue a delayed announcement partway through. It should then tick past 100 and check that the delayed one plays once its delay expires. It should also check that `onClear` still discards a pending request. One thing is worth a look: whether the delayed replay calls `reset()` itself, and whether that could wipe a newly queued request. After this change it won't.